In the base view model, calling any of the UI event helpers (showDialog, showToast, dismissDialog, stopRefreshing, hideLoadingDialog, startActivity, finishActivity, closeProgress) crashes with a NullPointerException if nothing has called getUiChangeLiveData() first. The UI event holder is created lazily, but these helpers read the field directly, so they only work when an observer happened to set it up beforehand. A view model that fires an event early, or one used without a bound view, breaks. These helpers should work no matter what order things are called in.

Right now the uiChangeLiveData field starts out null and is only created inside getUiChangeLiveData(). The comment on that getter even says the show, dismiss and finish methods read the field directly, so the getter has to run before they are called. Each helper dereferences the field and then one of its event members, for example showDialogEvent, showToastEvent or finishActivityEvent, and calls setValue or call on it. Whether that works depends on the host view probably having called the getter while wiring up its observers. If a subclass fires an event in its constructor or init code, or a test uses the view model alone, the field is still null and the helper throws.

I see two ways to fix this. I could create the field eagerly, or I could send every helper through the lazy getter. I'll use the getter, because it keeps the existing lazy construction and the one place where creation happens, and it makes the ordering rule in the comment unnecessary. At the same time I'll move from direct field access on the inner events to getter methods such as getShowDialogEvent() and getFinishActivityEvent(). I still need to check that UIChangeLiveData really exposes those getters for all eight events. If it doesn't yet, they have to be added there. The comment on getUiChangeLiveData should then say that creation happens on first use.

This leaves one open question. Posting an event before any observer is attached probably still gets lost or replayed, depending on how the single-live-event class behaves. That no longer crashes, but it is worth knowing. A test should build the view model, call each helper without calling getUiChangeLiveData first, and check that nothing throws. It should also confirm that an observer attached through the getter afterwards sees the same instance and receives events sent later.